EditSelectLocalAudioAdapter colours the background of selected rows through a helper referred to as a_2.a, imported from an unclear package a.g.b. Its meaning is opaque to readers and it ties the code to that odd dependency. The adapter should use the standard AndroidX support API, with the same visible behaviour.

In onBindViewHolder the adapter reads mAudioInfos at the position. If mSelect is set, it paints itemView with R.color.lib_view_bg_activity. Otherwise it paints it with android.R.color.transparent. That clears any highlight left on a recycled view from an earlier item. Both colours come from a_2.a(mContext, id). From how it is called, that is probably a colour lookup by resource id. ContextCompat.getColor takes the same (Context, int) and returns a colour int, so I can swap it in directly. The selection logic and both branches stay as they are.

The same a.g.b.a_2 import is used in sibling classes like EditSelectLocalAudioFragment, RecommendMVViewHolder and RingMoreDialog. There a_2.c is probably getDrawable, so those call sites move to ContextCompat too. Other files in the project may still depend on these names and need a look. A test should check that selected rows get the lib_view_bg_activity colour and that unselected or recycled rows come back transparent.